Several screen classes carry noise that makes them harder to read: fully qualified type names written inline, casts that add nothing, a ternary that just returns a boolean, and a temporary variable that is returned at once. Tidy these up without changing behaviour.

In AskPanel, the areYouSure field and its construction in initAreYouSure spell out com.badlogic.gdx.scenes.scene2d.ui.Image in full. That suggests either a missing import or a worry about a clash with another Image type. I want the simple name Image in both places. Before that, I need to check that the file imports the scene2d Image and that no other Image import shadows it. If the import is missing, I add it.

The sibling cleanups follow the same idea. In ScoreScreen, the (Label) casts on findActor are probably redundant because findActor likely returns a generic actor type. The cast on getKernel().getScreen(GameScreen.class) in MenuScreen is probably redundant for the same reason, though I should confirm that signature. isGameRunning becomes model != null && model.isRunning(), which still returns false when model is null. The score storage read returns fromJson directly. None of this should change behaviour, so a clean compile plus the existing screens working as before is the check.